OnboardingPagerAdapter builds its pages through an unclear method named `a` on an unclear superclass, so the onboarding tests have to call `pager.a(n)`. The adapter should expose the standard fragment-pager API so pages can be fetched by position through the usual, readable method name.

Right now OnboardingPagerAdapter extends `androidx.fragment.app.a0_2` and overrides `a(int position)`, which returns the fragment for a page chosen by the StepType derived from the onboarding type and position. The name says nothing, and callers such as the search-wines test's `open()` and the onboarding checklist test reach pages through `pager.a(2)` and similar. I'll make the adapter extend FragmentStatePagerAdapter and rename the override to `getItem`, keeping the body untouched so page selection by StepType ordinal still behaves the same.

Renaming only the method while leaving the odd superclass would not compile as an override, so both go together. Every caller of `a(...)` needs updating. Here that means `open()` in this test fetching position 2, and the checklist test fetching positions 1, 3 and 4. Other callers probably exist in production code and still need a look. The tests should keep pinning that BASIC yields 5 pages and that each page's button or completion mark behaves as before.